In the data binding classes such as PopupPromptProgressBinding, the static inflate and bind convenience methods look up the default binding component but then pass null on to the overloads. A default component that is registered never reaches the bindings. They should forward it so component-based binding adapters work.

In PopupPromptProgressBinding, each convenience entry point calls DataBindingUtil.getDefaultComponent() and stores the result in a local named mapper. It then ignores that local and calls the component-taking overload with null. This applies to inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The local is dead, and any default component set by the app is dropped on these paths. The fix is to pass mapper through in place of null. I could remove the lookup altogether, but that would keep the null behaviour, and the intent is clearly to forward the component. When no default component is set, the lookup probably returns null anyway, so that case behaves as it does today.

The same pattern shows up in many binding classes: AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, ActivityAiChatBinding, ChatBoxBotBinding, BannerAdsBinding and others. They need the same fix, whether their local is called impl or mapper. The deprecated overloads that take a component explicitly stay as they are. A test should set a default component, call each of the three convenience methods, and check that the resulting binding was created with that component rather than null.